Two problems show up in the saved-passwords screens once the device check has passed. When a search in the password list matches no site, the area below the bar is just blank, with no "no result" message, so it looks broken or still loading. Also, going back from a site's passwords to the list should not ask for the device check again, because the user never left the password screens. The list should say "no result" for a search that finds nothing, and moving between the list and a site's passwords should need only the one check.

Today the view model builds `domains` with `PagingData.from` from the grouped credentials and gives it no load states of its own. The scaffold composes `PasswordManagerScreen` only when `state.isAuthenticated` is true, and it has no branch for zero rows. A query that matches nothing therefore leaves the column empty. The scaffold also has no way to tell "the search has not answered yet" from "the search answered with nothing". That gap is the real cause. Adding an empty check only in the UI would briefly show "no result" before `credentialsFlow` produces its first value.

So I want the paging data to report its own state. While `groups` is null, refresh is `LoadState.Loading`; once the search has answered, it is `NotLoading(true)`. The scaffold then shows `EmptyState` when the user is authenticated, refresh is `NotLoading` and `itemCount` is 0. It passes `showEmptyState = state.query.isNotBlank()`, so a query gets "no result" and an empty query gets the empty list's title. The authenticated guard keeps the column blank before the check, as it is now.

For going back: in the detail fragment, the bar's `onBack` pops the back stack without telling its view model anything. The screens probably track pause and resume through `onScreenPaused`/`onScreenResumed`, so the return likely counts as leaving and the list asks again. Sending `PasswordDetailAction.InternalNavigationStarted` before `popBackStackSafely` marks the move as internal. This probably mirrors how the list treats opening a site. The test presses back through `onBackPressedDispatcher` rather than the bar. I still need to check which handler system back reaches on the detail screen and make sure it also counts as an internal move.

The tests extend M1 and M2. In M1, after narrowing to bank, I type "nothing" into the search and wait for `R.string.no_result` with "bank.example" gone. In M2, I tap "bank.example", wait for "bob", press back, and assert three things: the list's `shouldAuthenticate` is false, the screen is the list again, and "mail.example" is shown. Only then does the existing detail flow continue. Both test descriptions need to mention the new steps.